World geometry values are hard-coded as bare numbers in several places: the ladder-top height that hides the Up button, the ground level, and the left and right world edges. The same numbers are repeated across classes, so they can drift apart and are hard to change safely. Each one should have a single shared, named definition.

In Button's visibility update, the Up button fades out when the player is on a ladder and outdoor.bounds.y is at least the literal 546. The comment repeats that number, so a change to the ladder height would need edits in several places. Ball has the same problem: its bounces use 1769 + 23 for the right edge, -2000 for the left edge and 170 for the ground. Teeter calls onPressedButton(3) where it means the Up button. I plan to collect these values as named static constants on Outdoor, such as LADDER_TOP, GROUND, MIN_X and MAX_X. Outdoor already owns the player's bounds, so these constants belong there.

LADDER_TOP must be exactly 546 so that the >= comparison still hides Up at the same height. MAX_X must equal 1792, MIN_X -2000 and GROUND 170. The DOWN check still uses 545 - 375. I am leaving it as it is for now, but it probably should get its own named value too, and any other literal copies elsewhere still need a look. A test should pin down the boundary behaviour: with onLadder set, Up is visible at y = 545 and hidden at 546. The ball should still clamp at the same edges and ground as before.